In the circle home page list, tapping the "more" or "share" button on a type "1" post that has no images crashes the app. The click handler always reads the first entry of the post's image list, and that list is empty. Both buttons should work for these posts, using the post's cover as the image URL when there are no images, as other post types already do. Users should not lose the app just by tapping share or more.

In the type "1" branch of CircleHomePageAdapter, the more-button and share-button click listeners pass a URL to onMoreClick and onShareClick. That URL comes from casting getImage().get(0) to a String, with no check on the list's size. When a type "1" item arrives with an empty image list, get(0) throws on tap. The comments next to these handlers already warn about this. Other item types hand over getCover() instead, so the cover is already a valid URL for the listeners to receive.

The smallest fix is a guard at each of the two call sites: if getImage() is empty, pass getCover(); otherwise pass the first image as before. I'm not changing the listener signatures or moving the choice into the activity. The adapter already decides which URL to pass for each type, so callers need no changes. I'll reword the inline comments and the OnShareClickListener javadoc so they say "first image if present, otherwise cover". One edge case is still open. If getImage() itself can return null, this guard won't catch it. I'll check the model to see whether it defaults to an empty list. getCover() may also be null or empty for these items, and the listeners probably need to cope with that.

A test should bind a type "1" item with an empty image list and a set cover, click more and share, and assert that each listener receives the cover URL without throwing. A second case should confirm that an item with images still passes image 0.